Calling set on the builtin interceptor store with a missing or non-numeric interceptor status currently throws out to the caller. Instead it should fail the way other bad input does: return -1, write nothing, and log the attempt, so callers don't need to catch exceptions.

Right now set stamps the entity with the current epoch millis and then normalises interceptorStatus with Integer.parseInt, so "01" becomes "1". When the status is null or something like "abc", parseInt throws NumberFormatException and the exception escapes set. Nothing has been written at that point, so the store stays consistent. But callers get an exception where the method's normal failure signal is a return value. I'll catch NumberFormatException right around the parse, log the domain, json and result via LogUtils.d with logTag, and return result. The new comment says that value is -1.

A null string also makes parseInt throw NumberFormatException, so a missing status takes the same path. I'll keep the catch narrow instead of wrapping the whole method, so unrelated failures in findByDomain or the write are not swallowed. The catch sits before any write, so the one-row-per-domain update-or-insert logic is untouched. A test should check three things: null and "abc" statuses return -1 and leave no row; a status with surrounding spaces is rejected the same way; and "01" is still stored as "1".